Parsing a help-center article URL whose numeric article ID is too large to fit in a Long currently crashes with a NumberFormatException. Callers expect malformed article URLs to be rejected with InvalidGuideArticleUrl. An overflowing ID should be treated as an invalid URL too, so that one failure type covers all bad input.

The parser runs a regex over the URL to pull out a locale segment and a run of digits after "/articles/". It then converts the digits with toLong. The regex guarantees the group holds only digits, but nothing caps its length. An ID past Long's range makes toLong throw NumberFormatException, and that escapes before the null check that throws InvalidGuideArticleUrl. So callers that catch only InvalidGuideArticleUrl get an exception they don't expect. The existing comment already describes this gap.

The simplest fix is toLongOrNull. Overflow then becomes null, and the existing check that either localeTxt or articleId is null sends it down the same InvalidGuideArticleUrl path, with no extra try/catch. I also update the comment to say what the code does now. A test should pass a URL with a digit string longer than Long's range and assert that InvalidGuideArticleUrl is thrown. It should also confirm that an ordinary in-range ID still parses to the right articleId and locale.